When a user posts a comment whose text contains "&" or "=", such as "甜度=满分&还想再吃", the comment is not sent whole: the text gets split apart on those characters. Comments should reach the server exactly as typed, whatever characters they contain.

HttpManager builds its signed JSON body by calling request.mParams.toString(), splitting the result on "&", sorting the pieces, and then splitting each piece into a key and a value. RequestParams.toString() joins the raw, unencoded values. A comment value that contains "&" therefore turns into extra fragments, and an "=" inside it throws off the key/value split, so the comment field arrives truncated or mangled. One fix would be to make the split smarter, but the raw string cannot be parsed unambiguously at all. Instead I take the string from getEntity(null) via EntityUtils.toString. That gives form encoding, where a literal "&" or "=" inside a value is percent-escaped. I then URL-decode each value as UTF-8 before calling putOpt.

The dictionaryItemIds branch also parses the decoded value, which is what it needs, because the brackets come back encoded. The catch has to cover UnsupportedEncodingException as well. If reading the entity throws IOException, params keeps the toString() result as a fallback. The test posts the comment "甜度=满分&还想再吃", waits for the list to grow, and asserts that the new row shows the full string.